On the dynamic detail screen, handling event 2029 refreshes the detail but keeps whatever page number was last loaded, so the refreshed list can come back from the wrong page. Separately, the like/animation view moves from a stale start position after layout changes. Both should reflect current state.

In the 2029 branch the code sets isRefresh to true and calls requestDetail(), but it never resets page. If the user has already paged through comments, the refresh probably asks for a later page while treating the result as a fresh list, so the first page's content disappears. Setting page back to 1 before requestDetail() makes the refresh start from the top. I still need to check how requestDetail uses page and whether other refresh paths reset it too.

saveAnimationY() updates animationFromY from the view's bottom. The existing animatorSet, though, was probably built with the old value, so replaying it animates from a stale Y. Rather than rebuilding the set, I look for its ObjectAnimator on "translationY" and call setFloatValues(animationFromY, 0f). Safe-calls cover a null set or a missing animator. A test should confirm that after a refresh the list shows page one, and that the animation starts at the view's current bottom after a relayout.